When a reader taps a slideshow item in a section's feed, the image gallery should open on that item's own picture. The gallery's slides are only the feed items that actually carry a picture, so an item's place in the feed and its place in the gallery can differ whenever an earlier item has no image. The gallery must start on the tapped item's own slide in that case too. Otherwise the reader lands on someone else's picture and loses the connection between what they tapped and what they see.

Opening an item goes through ArticleHelper.openItem with the screen, the Section, the tapped NewsItem and a category string. For a slideshow item, the result should be a started gallery activity carrying an "items" list of slides and an "init_page" extra. How the current code works out that start page for a section feed still needs a careful look. My suspicion is that it uses the item's position in the loaded feed, or no position at all. Either would be wrong as soon as a picture-less item comes before the tapped one.

The gallery list only holds items that have a picture. So the start page has to be counted among those slides, not among feed entries. Simply passing the feed index along is tempting, because the code already has it at hand. It breaks on exactly the gap case: with one picture-less item before the tapped item, the index is off by one. Matching the tapped item against the built slide list is better, because the page then always points at its own picture. An item without a picture has no slide of its own, so it should not be matched at all.

I'll pin this down with a Robolectric test next to the existing gallery test in this story test class. It serves a JSON feed through StandIn with three slideshow items, each with a guid and a "media:group". The first and third have one "media:content" entry with a url. The middle one has an empty content array. A small helper builds each item's JSON so the feed stays readable. The test loads the items with ContentLoader.loadStoriesSync(url, 20, 0, false), which is also how a section would fill its list. It builds the Section from JSON with Gson, giving it a title and one feed with that feedUrl. It uses a plain Activity from Robolectric.buildActivity(...).setup() as the screen.

The test then opens the third item, index 2, under the "category" string and checks two things. The next started activity's "items" list must hold exactly 2 slides, which shows the picture-less item is left out. Its "init_page" must be 1, the tapped item's own slide, and not 2, its feed position. I'll default the getIntExtra read to -1 so a missing extra fails clearly instead of passing as 0. The test needs imports for Gson, NewsItem, ContentLoader, Section, ArticleHelper, Robolectric and List. Whatever in the opening path computes the slides and page must change alongside it.